The helper-text colour for the entrance/apartment number input still depends on an in-house colour compatibility helper. It should use the standard AndroidX colour-state-list lookup instead. The critical message keeps its red and the normal message keeps its usual text colour, and the project moves toward dropping the custom helper.

When a helper message is set, CompoundNumericTextView picks a ColorStateList from ColorCompat.getColorStateList. It uses android.R.color.holo_red_dark if isCritical is true and R.color.order_history_text_color if it is not, then passes the result to inputLayout.setHelperTextColor. The wish is to stop relying on ColorCompat here. AppCompatResources.getColorStateList from androidx.appcompat takes the same Context and resource id and returns a ColorStateList. It also resolves selector-based colour resources consistently on older API levels. So this is a direct swap of the call and the import, and the conditional and setHelperTextColor stay as they are.

No other file needs editing. I should check that the appcompat dependency is already on the module's classpath. I should also check whether ColorCompat has other callers before anyone removes it. A test should check that the helper text shows red for critical messages and the normal text colour otherwise. If order_history_text_color is a selector, it should also check that the colour resolves on the lowest supported API.